The message-sending, event-reading and listener methods in the network connection class use single-letter names: `n` for the message being sent, `e` for the message just read, and `c` for the listener callback. The Javadoc `@param` tags repeat these letters, so the generated docs and IDE hints say little about what each argument is. I want these parameters and locals to have descriptive names, and the docs to match, so the send, read and callback code is easier to follow. Behaviour, signatures and the wire format must not change.

The connection class has several entry points that all take a `Message`. These are `sendEventAsync`, the three `send` overloads and `sendEventWithMonitor`, and each calls its argument `n`. The read path builds a `Message` from `eventFactory.create(id)` and holds it in a local `e`. `setListener` takes a `Listener c`, and the drain loop that runs pending callbacks also holds each one in a local `c`. The Javadoc repeats those letters. One `@param n Message` tag even has odd extra spacing before the name. None of this is wrong, but a reader has to look up each type to know what the letter stands for. In the read method, `e` also looks like the usual name for a caught exception.

I am renaming the message arguments and locals to `message` and the listener argument and local to `callback`. `callback` matches the existing "callback object" wording in the `setListener` doc and the `pendingCallbacks` collection. I keep the type names and method signatures as they are. Java overload resolution and callers depend only on parameter types, so no call site elsewhere needs to change. I also considered `event` for the read path, since the method and its log text talk about events. Using `message` everywhere keeps one name for one type across send and read.

Before renaming, I need to check that the new names cause no shadowing. If the class, or anything it inherits, has a field named `message` or `callback`, a parameter with that name hides it inside these methods. Any unqualified use of that field there would silently change meaning. The bodies I am touching only use the argument, `eventQueue`, `listener`, `connected`, `pendingCallbacks`, `inputStream`, `eventFactory` and the counters, so I expect no problem. I will still search the class to confirm. In the drain loop, the `catch(Exception e)` stays. It no longer sits next to a local callback called `c`, and `callback` does not clash with `e`. In the read method, `e` goes away entirely, so a later `catch` there cannot be confused with the message.

The rename has to cover every use in each method. In `send(Message, boolean, boolean)` the argument goes both to `sendEventWithMonitor` and to `eventQueue.add`. In the read method it appears in the null-and-expired trace checks, the `readFrom` call and the return. Missing one leaves a compile error, which is a safe way to fail. The `@param` tags must name the new parameters, or the Javadoc tooling will warn about unknown parameters.

While renaming in the read method, I see that `readFrom` is called without the null guard used on the lines around it. I am keeping this task a pure rename, so that call behaves exactly as before, and it should get its own look. The same goes for the comments on lock order, on queuing before the blocked check, and on the wire format. I leave them as they are because their meaning does not change.

No behaviour changes, so there is nothing new for a test to check. The existing send, flow-control, read and listener-drain tests should pass as they are and show that nothing moved. A Javadoc build with parameter checking turned on would confirm the tags match the new names.